MainActivity posts a lot of work to its main handler and background executor as inline lambdas: the pull-to-refresh server check and reload, the initial URL load, several download and share toasts, the splash fade-out and fallback, and the FCM token re-registration after auth or watch changes. A set of static entry points already exists for these actions, but the real call sites ignore them, and one (runDeferredUiAction) does something different from what refresh actually runs. The deferred paths should each run through one shared entry point, so the behaviour that Java callers and tests reach is the behaviour the app uses.

The companion object already holds a row of @JvmStatic helpers such as dismissSplashOverlayRun, reloadOrStopRefresh and loadUrlOnNewIntent, and ActivityTask switches over them by index. Most of the real call sites in the activity and its JavaScript bridge bypass them. The swipe refresh listener checks WeltaLinServer.isServerAlive inline, starts the offline server if needed, and posts reloadOrStopRefresh. The initial-URL path posts a lambda that checks webViewInitialized, isFinishing and isDestroyed, resets localRecoveryAttempted and calls webView.loadUrl. The toasts, the splash end action and the executor jobs are all anonymous closures. The static runDeferredUiAction does something else entirely: it only forwards to tryDismissSplashOverlay. So the named entry points and the code that actually runs have drifted apart.

I want each posted block to be a single call to a named static helper, with the body living in exactly one place. The refresh listener becomes a call to runDeferredUiAction, and I am moving the server-alive check, the offline start and the posted reloadOrStopRefresh into that helper. That changes what runDeferredUiAction means. Any other caller that relied on it dismissing the splash needs a look before I commit. dismissSplashOverlayRun and tryDismissSplashOverlay still cover that path.

For the initial load I am adding a two-argument static loadUrlIfWebReady that keeps the exact guards and the localRecoveryAttempted reset from the lambda. ActivityTask case 1 currently calls the instance loadUrlIfWebReady(url) and should switch to the static one. That is a real behaviour choice, because the static version resets localRecoveryAttempted, and I need to confirm the instance method does the same before treating the two as equal. I am not folding the instance method into the static one yet, because loadUrlOnNewIntent still routes through it.

The rest is mechanical. The splash end action calls hideSplashOverlayRun. The animated WebP fallback posts setupSplashAnimationFallback, which needs to keep calling ensureWebViewInitialized before tryDismissSplashOverlay. The friend-download, saved, error and share toasts go to their show* helpers, and the three executor jobs go to saveAuthSessionRun, clearAuthSessionRun and syncHubWatchConfigRun. These must keep the current force flag: true after saving or clearing auth, and the default after a watch config sync. The notification-permission path calls notificationSyncRun. Most of these helpers probably already exist, but each signature needs checking.

The bridge methods need the most care. There "this" is the bridge, not the activity, so downloadAtLocationRun and downloadDirectRun must take whatever type they are given. They also receive the raw filename, so the trim-and-blank-to-null normalisation has to move into them or the requested name changes.

On tests, the HubTest case that asserted pollAndDispatch returns zero with no credential at all is being narrowed to the device-key-without-watches case. The version-info test should set versionName and longVersionCode on the shadow package info instead of depending on the build's real values. The tests I would add should pin down several things. A refresh with the server down starts it and still stops the refresh indicator. The static URL load does nothing once the activity is finishing or destroyed, and otherwise resets localRecoveryAttempted. The auth save and clear paths still re-register the FCM token with force set.